The callback arguments at the call sites across the player and navigation code carry a redundant double cast through c9.i_2 before the cast to the function type. This clutters the code and hides the one cast that matters. Each callback should be cast once, straight to the type the callee expects.

Today, in NavigationItemContent, the remembered retryAction is either a b.g0_2 built for "retryDetails" or whatever composer2.P() returned. It is cast first to c9.i_2 and then to b9.a_2 before it goes to ChipLayouts.TextChip. The intermediate cast does nothing useful. The value only needs to be a b9.a_2 for the call, and the outer cast already checks that. The inner one adds a second runtime check. It also implies that the remembered value must be a c9.i_2, which the callee probably does not care about.

I'll drop the c9.i_2 step and keep the single cast to b9.a_2, leaving the arguments and flags as they are. The same pattern shows up in PlaybackControls, KeyEventModifierFactory (where the cast is to b9.c_2), ListScreenContent and PlayerScreen. I'll clean those up the same way so everything stays consistent. Behaviour should not change, so a test only needs to confirm that tapping retry still calls retryDetails on the view model.